The onboarding and main app composables pass `null as NodeSettings?` and `null as NodeContribution?` as initial values to `collectAsState`. These casts look redundant and add type imports used only for them. We want the calls simplified while the collected states keep their nullable types.

In `NodeAppOnboarding`, and in `NodeApp` in the other composable file, the settings and contribution flows from `settingsRepository` are collected with `collectAsState(initial = null as X?)`. That cast is the only reason `NodeSettings` and `NodeContribution` are imported. Compose's `Flow.collectAsState` takes an initial value of type R with the flow's element type bounded by R, so a bare `null` should probably still infer R as the nullable element type. The compiler likely flags the cast as unnecessary already. Dropping it, and the imports that then go unused, makes the call sites read like the `models` and `ui` collections next to them.

The risk is a change in inference. If R ended up widened to something like `Any?`, later uses of `settings` and `contribution` would stop compiling or lose smart casts. The build itself is the main check. Those call sites still need a look after the edit. A test adds little here beyond confirming that both screens still compile and show settings-dependent content once the flow emits.